The two-factor test gets into set-up by tapping the settings home's "Two-factor authentication" row. That leaves the navigation drawer's "Two-factor authentication" item untested, even though it is the other way users reach set-up. The test should still check that the settings home reads Off for alice. After that it should reach set-up through the drawer and go on to enable TOTP.

Right now Enable2FAAppJobTest opens Settings from the drawer and waits until three things hold: TwoFaAuthEnabled is false, the screen shows "Off", and it shows alice's address. It then taps the "Two-factor authentication" row. From there it expects the recovery codes with "Set up", checks that a wrong code enables nothing, and checks that the right code turns TOTP on for the server account. I want to keep the Off check on the settings home, because that is what tells us the row reflects the preference. The change is the route into set-up: it should go through the drawer's Two-factor item, which should open the same set-up while two-factor is off.

To get there, I go back from the settings home with the activity's onBackPressedDispatcher and let the UI settle for 500 ms. Then I use openFromDrawer with "Two-factor authentication", the same way the test already opens "Settings". The wait for "Set up" stays where it is, so it now proves the drawer route works. I also update the doc comment to say this.